When the NBBO view is detached and then attached again, the presenter stops getting updates from its NBBO check and fetch models, and the NBBO data goes stale. Reattaching should restore those updates and pull fresh NBBO status, so the quote panel stays current.

Today detachView unregisters the presenter from checkNbboModel and getNbboModel and removes the TickerManager listener. attachView only calls super.attachView and refreshView, so after a detach/attach cycle, such as a page going off screen and coming back, the models no longer deliver callbacks to this presenter. Nothing reloads the check either. The registration probably happens once, when the lazily built models are first created, so registering again on every attach could add the presenter twice if a model does not dedupe.

So I track whether a detach has actually unregistered the models, with a private boolean. On attach, if that flag is set, I register the presenter with both models again and clear the flag. Then I call checkNbboModel.load() on every attach so the status is current before refreshView. The TickerManager listener is removed on detach but not restored here; whether it gets re-added elsewhere still needs a look. A test should check that callbacks arrive after detach then attach, and that the very first attach does not register the presenter twice.